The Freshchat availability check crashes when the user's country is not known yet. Some callers, probably Java ones or code running before the country is resolved, can hand in no country, and either overload then throws instead of giving an answer. If the country is unknown, the check should simply report Freshchat as not available, the same as for a country missing from the remote config. That keeps the More and support screens from crashing during startup or for users without a stored country.

Both overloads of isFreshchatSupportEnabled in FreshchatAvailabilityHandler take a non-null EnumCountry and read enumCountry.value after parsing the remote config. They are @JvmStatic, so a Java caller can pass null. Kotlin's parameter check then throws before the remote config is read at all. Country lookups elsewhere, like provideCountry(), probably can come back empty early in a session, so this failure is plausible in practice.

I'd rather make the parameter nullable and read the key with a safe call than add a separate early-return branch. With a null country the lookup key is null. containsKey with null and indexing with null are both null-tolerant lookups, so the country-only overload should come out false. So should the transaction-type overload, because its guard needs a non-null entry. That lines up with the existing fallbacks: an unparsable config gives a null map and returns false, and a missing country key returns false. I keep the `!!` in the second overload; the guard just above has already checked that entry against the same key.

Each caller that narrows the country before calling needs a look, along with any wrapper that takes a non-null country, in case it should now pass the nullable value through. Tests should cover four cases for both overloads: a null country returns false and does not throw, a listed country still returns true, a listed country with an empty list still returns true for the country-only check, and the transaction-name match is unchanged.